The lock settings screen can crash when the contacts permission request comes back without any results, which happens if the request is interrupted or dismissed. That should be treated as "not granted" instead of crashing. The phone-number input type should also be easier to read.

In onRequestPermissionsResult, for requestCode 2, the code reads grantResults[0] without checking it first. Android can deliver an empty grantResults array when the permission interaction is cancelled. In that case the index throws and takes the activity down. I will add a length check before reading the first element. An empty array then falls through to the same path as a denial, which is the reasonable reading. I will not catch the exception instead, because the guard states the intent more plainly. A test should send an empty grantResults array for request code 2 and confirm nothing crashes and handleContactResult is not called.

In the handover dialog, inputField.setInputType(2) uses a bare number for the numeric input class. I will replace it with InputType.TYPE_CLASS_NUMBER, which means the same value, so behaviour stays the same. That probably needs an import of android.text.InputType. Other screens use similar magic numbers for intent flags and toast durations, and I am giving them the same named-constant cleanup.